The milestone loader imports Unit, Continuation, Function1, SuspendLambda and CoroutineSingletons from short placeholder packages instead of the standard Kotlin runtime packages. It should compile against the real Kotlin standard library, the same way the other loaders in app.data need to.

The milestone loader is a one-shot SuspendLambda that implements Function1. It uses Unit, Continuation and CoroutineSingletons, and its imports point at packages such as base, coroutines, functions, continuations and app.coroutines2. Those are not where the Kotlin runtime defines these types, so the class probably cannot link against the actual stdlib. The fix is to import each type from its real location: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. I considered adding shim classes under the old package names, but that would leave two parallel hierarchies that never match what Kotlin-compiled code expects.

This file's body does not change, since the simple names stay the same. The same remapping is needed in the sibling loaders and check classes, along with CoroutineScope and the Apollo response type where they are used. Other imports, such as ComposerUtils, QueryFlow and ResultKt2, still need a look. A compile of the data package and a test that runs the loader through invoke and checks the milestone result would confirm the change.